The test harness that launches the program and drives its windows has no way to create an alarm the way a user does. It also can only look up components by the text of a button. The new tests need to make an alarm that goes off within a few seconds, either one-time or recurring on the weekday when it fires. They also need to find labels by what they say, such as a validation message. Without this, every test would repeat the same fiddly steps through the New alarm dialog. The behaviour of going off, snoozing and editing could not be checked end to end.

Right now the harness's `find` walks a container tree and matches a component by type. When a text is given, it matches only if the component is an `AbstractButton` whose `getText()` equals that text. A `JLabel`, such as a "Max 60 m" hint in the alarm dialog, can never be found by its text. I'll move the text lookup into a small private helper. It returns the button text for an `AbstractButton`, the label text for a `JLabel`, and null otherwise. `find` then compares `text.equals(...)` against it. A null text still means "any of this type", so existing callers keep working. Components with no text just don't match, which is what I want.

The bigger gap is creating alarms. The tests for going off, recurring alarms and editing all start from "there is an alarm set N seconds from now". I want one static entry point that goes through the real New alarm menu item and the `AlarmCreation` dialog, not one that builds alarm objects directly. That way the tests cover the same path a user takes. On the EDT, inside one `onEdt` block, I'll compute the target `Date` from the current time plus the seconds. To pick the type of alarm, I click either the localized short weekday button for that date or the "Recurring" toggle. I'll have to confirm that clicking "Recurring" gives a one-time alarm, as the new tests expect. Then I set the `AnalogClock` time and put the text into the `JTextArea` inside the `TextPanel`. The weekday comes from Joda's `getDayOfWeek` through `TimeAndDateUtilities.getLocalizedDayShort`, so the button label should match whatever locale the dialog renders in.

Timing matters here. The "Done" button only becomes enabled after validation, so I wait for `isEnabled()` before clicking it. Adding the alarm to the main panel also happens asynchronously. So I record `jPanel1.getComponentCount()` before opening the menu and wait until the count has grown. Then I return `getComponent(0)` cast to `AbstractAlarm`. This assumes new alarms are inserted at index 0, which I should check in `MainWindow`. If the seconds argument is small, the target minute may roll over between computing the date and setting it, but that stays within the tests' tolerance.

The tests built on this should pin down three things. A one-time alarm comes back as a `OneTimeAlarm` and is registered with `AlarmTimer`. A recurring alarm has exactly its own weekday selected. And label lookup by text finds the snooze validation message.